On color bulbs, the color-temperature and color transitions never react to the light's reply. When a status check is requested and the view is attached, the view is not refreshed with the light's new state. When the transition fails, the "Could not transition color temp" and "Could not transition color" warnings are never logged.

The success and failure handling in these two requests should run on the callbacks the device response handler actually invokes. It should match how the other light and consent requests now handle their replies, so color changes are reflected in the UI and failures show up in the logs.

Both transition methods in ColorDordeRo pass an anonymous DeviceResponseHandler to light.invoke. It overrides onSuccess, which calls super.onSuccess and updates the view when checkStatus is true and the view is attached. It also overrides onError and onFailure. The handler family is moving to onSuccess2, onError and onFailure2 as its dispatch names, as the onboarding handler and the BaseDordeRo and consent presenters show. So methods named onSuccess and onFailure here probably no longer override anything and are simply never called. These overrides carry no @Override annotation, so the compiler will not flag the mismatch. The odd "2" suffix is unclear, but it is what the handler calls.

The fix is to rename the two overrides in each handler to onSuccess2 and onFailure2, and to change the super call to super.onSuccess2 so the base handler's own success processing still runs. I keep onError as it is, because that name is unchanged in the hierarchy. The failure overrides keep their current behaviour of not calling super. I could add @Override so that a future rename breaks the build, but I'll stay consistent with the sibling edits in BaseDordeRo, which don't add it either. I should check that nothing else in the project still overrides DeviceResponseHandler with the old names. I also need to confirm that the base class really declares onSuccess2 and onFailure2.

A test should fake a successful transition with checkStatus true and an attached view, and assert that the view receives the light state. With checkStatus false, the view should stay untouched, so fast UDP drags don't jump. A failure reply should produce the matching warning, and the base success handling should still run once per reply.